Every Robolectric journey test that talks to the stub server repeats the same setup by hand: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. This is boilerplate copied into many test classes, and it is easy to get wrong in new ones. I want the server lifecycle declared once and reused by every test class.

Today ChangeEmailTest, like StartTest, PromoBannersTest, SessionDurationTest, LimitsTest, BankAccountsTest and others, declares `private lateinit var server: StubServer.Handle`. It assigns it in a @Before with `StubServer.start(0)` and releases it in an @After with `server.stop()`. The code is the same in every class. A JUnit rule is the natural fit. I'll write a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, that starts the server before each test and stops it afterwards even when the test fails. Each class then keeps a single `@get:Rule val server = StubServerRule()`. The `get:` target is needed because JUnit wants the annotation on the public getter, not on the Kotlin property.

I keep the field name `server` so that test bodies which use the handle (port, stop, and so on) still compile. That probably means the rule has to expose whatever those bodies read from StubServer.Handle, and I still need to check how each class uses it. The stubs.server.StubServer, Before and After imports go away and org.junit.Rule comes in. Every other class with the same pattern needs the same edit. The existing journeys passing unchanged is the check that start and stop still happen around each test.